Several utility helpers use throwaway names that make the code harder to read: generic `str`, `obj`, `i` and `s` for parameters and locals, and a counter called `fileSize` that actually tracks how many media-scan callbacks are still expected. Readers have to work out from the surrounding code what each value means. The names, and the doc comments and log messages that quote them, should say what the values are, with no change in behaviour.

Right now `specialStringReplace` and `copyClipboard` in `Utils` take a parameter called `str`. The Javadoc for `specialStringReplace` refers to it directly: "A null str throws". The Twitch-info helper parses the stored preference into a `JSONObject` called `obj` and reads `stream_key` from it. Elsewhere, `MediaScannerManager` keeps a static `fileSize`. It is set to `files.length` and decremented in `onScanCompleted` until the last callback notifies the listener, so it is really a count of pending scans, not a size. The `FilenameFilter.accept` in the same class uses `file, s`, and `TextToSpeechHelper`'s `onInit` uses `i` for the status code.

I am renaming each of these to say what it holds. I am not adding comments to explain the vague names, because the names would still mislead. Java binds arguments by position, so renaming parameters does not affect any callers. `fileSize` is a private static field, and its only uses are probably within that class, though that is worth a quick search. When I rename it, the explanatory comment and the two log strings that print it need to change too, so the output stays consistent. The Javadoc mention of the parameter also has to follow the rename.

None of the logic should change. The regex calls, the emptiness check on the key, the `> 1` test in `onScanCompleted` and the clipboard call all stay exactly as they are. To pin that down, a test could check that `specialStringReplace` still turns the documented example "안녕!@ hi_1" into "안녕 hi1" and still throws on null.